The viewer's preview configuration type is named with a misspelling, "Casserolle", which turns up in the class name, in the error-code helper, and in the doc comment on GLModel.initFrom. The name should be spelled "Casserole" everywhere it is used, so the code reads cleanly and searches for the correct spelling find it.

GLModel.initFrom decodes its JSON config string into the render config data class. That class is currently spelled CasserolleConfig, and the same spelling appears in the method's KDoc. The class itself is moving under its corrected name, CasseroleConfig, so every import and reference has to follow. Here that means the import, the serializer call and the doc comment. GCodeViewer builds and encodes the config too, so its import and constructor call change as well. GCodeViewerSelector also has a private processCasserolleErrorCode helper, which I rename to keep the spelling consistent. I am doing a plain rename rather than leaving a typealias behind, because every caller is changed together.

The JSON format does not change. The field names stay the same, and size_limit keeps its SerialName, so configs encoded before and after the rename look identical. A test only needs to check that the code compiles and that initFrom still returns 0 or 1 as it did before. It is also worth a quick search for any leftover "Casserolle" spelling elsewhere in the project.